The "my comment" message-center adapter drives its row views through AQuery calls with cryptic one-letter names such as c, g, j and D. This makes the binding code hard to read, review and change. The calls should use readable AQuery names, consistent with the sibling message-center adapters. Rows must still show and behave exactly as they do now.

Today bindDetail picks a view with c(...) and colours it grey with g(...), getting the colour resource through D(), which returns the context. It then sets the label "我的回复" or "我的评论". The reply view is shown or hidden with j(View.VISIBLE) or j(View.GONE). When there are replies, a spannable is built whose boundary is the length of the "nickname : " prefix. bindTime writes the relative time into tvTime with a(...). I'm switching these to id, textColor, visibility, getContext and text. The reply adapter, the base adapter and at least one activity use the same calls, so I'm changing them together to keep the codebase consistent.

I'm not wrapping AQuery in a helper of my own. A pure rename keeps every call site one-to-one, so the behaviour stays easy to check. Some a(...) setters remain, for the label strings and the spannable reply. They probably still resolve to the right setter, but that needs a look before I rely on it. A test should check both branches: the grey "我的回复" label with the reply visible and the span boundary at the prefix length, and the grey "我的评论" label with the reply gone. It should also check that tvTime shows the formatted relative time.